MainView forgets its on-screen keyboard and metric-unit values every time it recomposes, so settings loaded at startup can snap back to false. Separately, when location tracking stops, it tears down every other lifecycle observer too. State should persist across recompositions, and stopping tracking should detach only location.

In MainView, onScreenKeyboardEnabled and isUseMetric are created with a bare mutableStateOf(false) in the composable body. Each recomposition therefore builds fresh state objects initialised to false, while the LaunchedEffect(Unit) blocks run only once on entering composition. Any value they write can be lost on the next recomposition, and reads may see the default. Wrapping both in remember keeps the same state holders for the life of the composition, which is what the effects assume. I considered hoisting them into a view model, but remember is the minimal fix and matches how the effects are scoped.

In locationTrackingEffect's dispose block, removeObserver(locationViewModel) is followed by clearObserver(), which wipes every observer on the lifecycle, including ones this effect never registered. I'll drop that call and keep only the targeted removal, updating the comment. A test should check that the settings-backed values survive a forced recomposition, and that another observer on the lifecycle still receives events after the location effect is disposed.